Bulk transaction-report uploads break on agents whose codes are all digits. Spreadsheet programs store such a code as a number, and the importer reads the agent-code column only as text, so these rows fail instead of matching their agent. A code such as 20190301 should find its agent whether the cell holds text or a number. Recorded amounts should also keep the decimal value the sheet shows.

The row loop reads column 3 with getStringCellValue. POI throws when the cell is numeric, and Excel or LibreOffice turn a typed 20190301 into the number 20190301.0. So these rows probably abort, or fail the whole upload, before the agentMap lookup runs. Calling toString on the cell or casting the numeric value would not work: the first can give "2.0190301E7", the second handles only this one case. DataFormatter.formatCellValue renders the cell the way the sheet displays it. It returns "20190301" for a general-format number, returns a text cell unchanged, and gives an empty string for the blank cell that CREATE_NULL_AS_BLANK supplies. The existing unknown-agent error then still covers a missing code.

While I am here, new BigDecimal(amount) expands the double's binary value, so a figure like 1500.51 can carry long trailing digits. BigDecimal.valueOf goes through the double's shortest decimal string. It also throws on NaN or infinity, so the catch that records zero still applies. The test should add an agent with code 20190301, feed a row whose code cell is the number 20190301.0, and check that the report's agent code comes back as "20190301".